When I press the floating window and move my finger slowly, the gesture is treated as a click and the click action fires, even though I have dragged the window some distance. The window should only count a touch as a click if the finger stays within the touch slop of where it first went down. Slow drags should behave like drags.

In `FloatingOnTouchListener`, ACTION_MOVE computes `movedX`/`movedY` as the difference from `x`/`y`. The nearby comment says those last raw points are replaced on every move, so each delta covers only the span since the previous event. The `isMove` check compares those per-event deltas against `ViewConfiguration.getTouchSlop()`. A slow drag produces many small steps, none of which passes the slop. So `isMove` stays false however far the finger travels, and the release is probably handled as a click.

The fix is to keep the ACTION_DOWN position separately in `downX`/`downY` and test the distance from there on each axis. `x`/`y` still track the last point for the incremental window movement, so dragging itself works as before, and the latch stays: once `isMove` is true it holds until the next ACTION_DOWN. I keep the per-axis comparison rather than switching to a radial distance, to stay close to the current behaviour. A test should feed a sequence of moves, each below the slop but summing to more than it, and check that the gesture counts as a move. It should also check that a small jitter near the down point still counts as a click.